On the ID-code login screen, the calls that drive the captcha and SMS flow have names that don't match what they do. Checking the picture code and asking for the SMS code are both called `requestIdCode`, so the check reads as if it sends an SMS, which is the opposite of what the comment beside it says. Fetching the captcha image and the quick login also have vague names. The other login, register, forgot-password and bind-phone screens use the same calls. Each call should say what it does so the two-step captcha-then-SMS order is clear to whoever maintains it.

In this fragment, tapping "get code" with a valid phone and a non-empty picture code calls `getCheckPicCodeLiveData().requestIdCode("login", phone, picCode)`. The comment right above it says this only checks the picture code, and that the SMS code is asked for in `onIdCodeResult` after the check succeeds. That later call is `getSmsLiveData().requestIdCode("quickLogin", phone, picCode)`. Two different steps share one name, and on the first one the name contradicts the comment. The captcha image comes from `requestPicCode` in four places: the image tap, the phone field reaching a valid number, and both branches of the login-failure handler. Login itself is `getIdLoginLiveData().login(phone, code)`, although this screen only does the quick ID-code login.

I plan to name the methods on the live-data holders after the action each one performs. The captcha fetch becomes `fetchIdentifyPic`, the picture-code check becomes `checkPicCode`, the SMS request becomes `requestSms`, and the ID-code login becomes `quickLogin`. I considered leaving the names alone and adding more comments, but the comment that exists already disagrees with the call under it, so more prose won't help. The method names themselves need to carry the order of the steps.

Nothing about behaviour should move. The scene strings stay the same ("login" for the captcha and its check, "quickLogin" for the SMS), the arguments are read from the same inputs, and the resend timer still starts in the result handler before the SMS call. The odd login-failure handler stays as it is: both of its branches fetch a new captcha, and only one of them shows the toast first. I am only renaming, not merging those branches. The Chinese comments next to the WeChat login and the SMS request also stay.

Because the holders are shared, every caller must follow in the same pass or the build breaks. That covers the forgot-password screen (picture code and its SMS send, which currently calls `sendSms`), the register next-step screen (which uses `sendSmsCode`), the bind-phone screen (which uses `getPicCodeData().requestPicCode` and a bind call), and the team login screen. The team screen currently uses a bare `request` for both the check and the SMS, and it is getting `loadIdentifyPic` and `sendSms` rather than the names used here. That probably means it holds different live-data types, but I still need to look at its declarations before assuming that. I also need to check whether anything else, such as tests or other modules, calls the old names.

A test should pin down that the "get code" tap with a valid phone and picture code calls only the picture-code check, with "login", the phone and the code, and sends no SMS. It should also check that a successful check result then starts the timer and requests the SMS with "quickLogin" and the same phone and picture code. For failure, a failed login should fetch a new captcha for the current phone with "login", and the login button should still call the ID-code login with the phone and the entered SMS code.